The top-of-screen error toasts in the identity-check flow are hard to read. They pass a bare 0 where a toast duration is meant, and their comments explain that "48 is Gravity.TOP" even though the code already says Gravity.TOP. The caller also still starts a class named ErrorMessageToastCopy. The toast code should read clearly on its own, and the call should go through a single class with a plain name.

ErrorMessageToast's run() calls ScaleToast.createToast with the activity, the server's errorMessage and a literal 0 for the duration. It then sets Gravity.TOP and shows the toast. Since 0 is Toast.LENGTH_SHORT, I can write the constant in its place and nothing changes at runtime. The class comment, SubmitFailedToast's comment, and an inline comment in RegisterFailToastTask all still say "48 is Gravity.TOP". Those notes made sense for a raw number, but the calls now use Gravity.TOP by name, so I'll drop them.

In IdentityCheckTask, the non-zero errorCode branch runs ErrorMessageToastCopy. I'll have it run ErrorMessageToast, which takes the same (this, response) arguments. Whether ErrorMessageToastCopy can be deleted depends on whether anything else refers to it, so I still need to search the project for other uses. Because only names and comments change, a test would just check that a non-zero errorCode still shows the errorMessage as a short toast at the top.